In the category sale page list, taps on product rows are handled by a click listener from the CMS top-message view, which was not built for product rows. A tap should report the row's position, the product's title and its sale page id, and do nothing once the row has left the list. The promotion row must also bind its banners through the banner view's current method.

The adapter's onBindViewHolder casts every holder to SalePageViewHolder and switches on getItem(position). That lookup is nullable in a PagedListAdapter, so the `when` over the SalePageItem sealed class also has to deal with null. Promotion rows pass the promotionList and categoryId to SalePagePromoteBanner through `bind`, and product rows use the TopMsgClickListener from app.cms.view. I plan to import the sale-page ProductRowClickListener under the TopMsgClickListener alias. That way the existing construction sites stay as they are, instead of renaming every use. The new listener reads bindingAdapterPosition at tap time, returns early on NO_POSITION, and otherwise calls onProductClick, if there is one, with the position, title and salePageId.

I am asserting getItem(position) with `!!` so the `when` checks only the sealed subtypes. This crashes if paging placeholders are ever turned on, so the paging config probably needs placeholders off, and I still need to check that. The banner call changes to setBanners with the same two arguments. Tests should pin down that a product tap passes position, title and salePageId to the callback, and that no callback fires for a detached row.